The content list fragment and its neighbours call into the shared gntutils library through class and interface names that say nothing about what they are. Examples include the general helper class, the theme helper, the API callback interface, the audio binder, the media-change listener, the track and stream-info types, and the default item decoration and radial background. Reading or reviewing this code means looking up each name to learn whether it is a callback, a binder or a utility. The library now exposes descriptive names. The fragments should use them, and nothing about how the screens behave should change.

Today this fragment reaches most gntutils types by a name I cannot read. The pull and normal content callbacks are typed as h.b_2.a_2<Content>. The service connection casts the IBinder to GNTAudioService.a_2. The media listener implements audio.a_2.a_3 and receives an audio.b_2 in onGotStreamInfo. Playback builds an audio.d_2. Static helpers such as getSmallestWidth, convertDpToPixel and getStatusBarHeight live on gntutils.a_2, and setParallaxEffect lives on gntutils.o. The code runs correctly. The problem is that every reader has to check what each letter means, and a misread in the binder cast or the listener type is easy to make.

The library now publishes these types under names that describe them: ApiCallbacks.Callback, GNTAudioService.AudioBinder, AudioEvents.OnMediaChangeListener, StreamInfo, Track, Utils, ThemeUtils, HtmlUtils, DateTimeUtils, DefaultItemDecoration and RadialGradientBackground. My job here is a straight rename at each call site. I could add local aliases or wrapper classes in wsutils that forward to the old names. That would leave two vocabularies in the codebase and hide the real library types from anyone reading the fragment. Pointing directly at the new library names is simpler and keeps the fully qualified style this file already uses.

Because these are renames, the method names and signatures stay the same: getService, addMediaChangeListener, setName, setImage, setUrl, openInBrowser, isOlderThan and the rest. Each call should compile against the new owner with identical arguments. I need to take care in a few places. The landscape check with getSmallestWidth(mActivity) >= 720 appears both in the click handler and where the detail container is made visible. The comments require those two checks to stay identical, so I rename both the same way and leave the threshold alone. The binder cast sits inside a try block, and a failed cast leaves mRadioService null. That fallback only holds if I cast to the type the service actually returns, so AudioBinder has to be the binder GNTAudioService hands out.

Other files use the same old names, and they have to move in the same step or the module will not build. WSSingleAudioPlayerFragment has the binder cast, the media listener, the content callback, Track and loadImageWithErrorHandling. WSSearchListFragment has its container callback, now ApiCallbacks.ResultCallback. It also has the import of o, the item-click listener on BaseRecyclerAdapter, the AppBarIcons drawable, and the keyboard, padding and polite-text helpers. WSWorldShaking has the g_2 and o imports, the badge counter reader and the status-bar check. Other callers in the project probably still reference the old names, so I will search for every remaining use before calling this done.

An import-based call like o.getAppBarBackgroundColors() has to change together with its import. Otherwise the short name no longer resolves. In this fragment everything is written fully qualified, so only the qualified paths change.

For verification, the main check is that the project compiles with no reference left to the old names. Beyond that, tests should confirm that nothing moved. Binding the audio service should still register the media listener. The side index should still get 10 dp vertical padding and a top margin of the settings value plus 200 dp. Display type 22 should still drop content whose end date isOlderThan reports as past. Every googleplay_install URL should still open, not just the first. The landscape detail pane should appear only at a smallest width of 720 or more.